The CSV/TXT reader in class CsvFileReadTXT2 misbehaves on several kinds of input. A comma-plus-space line such as "1.0, 2.0" is detected as space-delimited. A file whose first column keeps increasing makes the cycle-length scan run past the end of the data. A read failure leaves streams open and still returns partial data to the caller. It should detect the comma correctly, not crash on monotone files, close its streams when something fails, and report a failed read instead of reshaping incomplete data.

Delimiter detection walks every character of the first line, and the last tab, comma or space wins. With "1.0, 2.0" the space comes after the comma, so the delimiter ends up as a space. That is the wrong choice for the very common comma-space style. I only want to stop a space from overriding when the line contains a comma anywhere, so the space assignment also checks `line.indexOf(',') < 0`. Tab handling and the last-wins order otherwise stay the same. In the cycle-length loop, `while(prev < data[i][0])` has no bound on `i`. If every value strictly increases, `i` runs past the last row and throws, so I add an `i < data.length` guard first. For such a file the cycle length becomes the full row count.

In the catch blocks, both the value read and the column check print an error but leave `br` and `fis` open. I close them there, null-checked and wrapped so that a close failure cannot mask the result. The value reader now returns null on failure instead of falling through to `return data`. The caller that reshapes then has to check for null and return null itself rather than working on half-filled arrays. Other callers of the reader probably need a look too. Tests should cover comma-space detection, a fully increasing first column, and a malformed file returning null.